The slide-out menu handler in BatheScreen keeps two booleans named isClick and canClick. They do not say what they track. One records whether the menu is fanned out. The other blocks taps while the 0.5 s slide runs. Because of the names, the toggle logic is easy to misread, and a maintainer can invert a check by accident. The flags should have names that state their meaning: menu open, and animation in progress. The menu has to behave exactly as it does now. The same menu code in other screens should use matching names.

In the anonymous ClickListener on mMenuMenu there are two fields. isClick becomes true when the menu fans out and false when it folds back, so it really means "the menu is open". canClick is set to true as soon as a toggle starts and is cleared in the Runnable at the end of mMenuCamera's move. While it is true, clicked() ignores the tap. So it means "the menu is moving", which is nearly the opposite of what "canClick" suggests. Someone reading `if (!canClick)` as "if it can't be clicked" would get the guard backwards. The comment above the check repeats the misleading name.

The fix I want is to rename the fields to isOpen and isMoving and update every reference: the guard, the assignments in both branches, the two Runnables that clear the moving flag, and the comment. I'm not flipping the polarity of the flags. An inverted flag would mean touching every condition, and that adds risk to a change that should only be about naming. With these names, `if (!isMoving)` and `if (!isOpen)` read correctly without changing any logic. The same pattern appears in PaintGroup with the same two fields, so I'll rename them there too and fix its comment, keeping the two screens consistent. Other screens probably repeat this listener and still need a look.

Behaviour must stay exactly the same. Taps during the slide are still dropped. The ClickMenu listeners are still added only after the opening move ends and cleared after the closing move ends. isOpen is still reset right after the closing actions are queued, not in the Runnable. A test, or a manual check, should confirm that a double tap during the animation doesn't toggle twice. It should also confirm that repeated open and close cycles don't stack listeners on home, music or camera.